The profile tests repeat the same two steps, in slightly different ways, each time an action is meant to open another screen: wait until Robolectric records a started activity, then take it off its queue. One profile test skips the wait and reads the queue at once, so it can fail depending on timing. Another still prints a leftover debug line. I want one shared way to get "the screen the app opens next" that always waits first and always takes the intent off the queue. That keeps the profile tests short and reliable.

Today the login, splash, event and group steps in PerfilTestSupport each call TestSupport.waitFor on shadowOf(activity).peekNextStartedActivity() != null, and all but the splash step then call getNextStartedActivity(). In entrar the splash intent is only peeked and never taken off the queue. The comment I want on the helper says Robolectric keeps one started-activity queue for the whole app. If that holds, a leftover splash intent would be what the login step's peek finds next. The avatar click in PerfilActivityTest reads getNextStartedActivity with no wait at all. If the profile screen is started after background work, that read can return null.

I'll add a public static proxima(Activity) to PerfilTestSupport. It waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity, so the intent always comes off the queue. entrar, login and entrarNoEvento use it, and so do the avatar, "Sair do aplicativo" and "Sair deste evento" steps in PerfilActivityTest. I'm keeping the Activity parameter, even though the queue is shared, because callers read more naturally that way. The stray System.out debug line in the logout test goes. The TrocarSenhaActivity check still reads the queue without a wait, and I'm leaving it as it is for now. The new about-screen tests use their own helper over MultiEventoTestSupport.proximaTela. I'll look at whether the two helpers should become one later.

A test should pin down three things. Each step's intent names the right activity class. The logout leaves VisitantePrefs and EventoPrefs cleared. A later wait never picks up an intent left over from an earlier step. The existing assertions on the LoginActivity and MultiEventoActivity class names cover this once they go through proxima.